The tool-window test for grey JPEG pages builds its own copy of the sample book by string-replacing parameters in index.html. The media tests already have a way to build exactly that page-image book. The test should reuse it so both suites stay consistent.

Today aGreyPageOpensInTheWindowToo calls Host.bookWith on index.html. It swaps the MediaInfo param for a mediaBase "pages" param and rewrites value="sample" to value="pic", then opens index.html. MediaTest already has a folder(hdm) helper. Given null, it produces b.html, the sample page with MediaInfo replaced by mediaBase "pages" and image_name "pic", in a fresh temp directory. That is the same book by another route, so keeping two hand-written versions risks them drifting apart. I'll make folder package-visible instead of private and call MediaTest.folder(null) here. That is simpler than moving the helper into Host, and the JPEGs I write into dir/pages fit what it sets up.

The page to open changes from index.html to b.html, because the helper writes b.html. The rest of the test stays as it is: the grey TYPE_BYTE_GRAY JPEGs named pic<n>.jpg, waiting for initFinished, showing the tool window, and checking that popupWindow shows gray at (40, 380). The test should still prove that grey-palette pages render in the tool window.